When a view's corner type string doesn't match any known corner type name, styling in DefaultViewStyler aborts with an uncaught exception. It should instead round all four corners, matching how BaseSirenBinding handles unknown names, so one bad value can't break styling.

Right now, inside apply, when the drawable is a GradientDrawable and cornerTypeString is non-null, I pass the string straight to CornerShape.CornerType.valueOf and switch on the result. valueOf needs the exact constant name. Anything else, such as a typo or different casing, throws IllegalArgumentException. Nothing here catches it, so it escapes apply and the rest of the styling never runs. The existing comment even says so. The wanted behaviour is to treat an unknown name as ALL, which the task says BaseSirenBinding already does, probably so both paths agree.

I'll wrap only the valueOf call in a try/catch for IllegalArgumentException, fall back to ALL, and then switch on the resolved value. I won't change the switch itself. A null string still skips the block entirely, because the null check stays. I'm choosing not to lowercase or normalise the input, so matching stays exact and case-sensitive. Tests should cover three cases: a bogus name applies a uniform radius and apply completes, a valid name still takes its own case, and a null cornerTypeString leaves corners untouched by this branch.